The set-password screen fails when the device policy that blocks the password belongs to an app whose label is not a plain string, for example a styled label. The screen should still show the restricted error and name that app as its label followed by its package name. Separately, the password the app stores should stay out of Android backups.

When a policy minimum length applies, SetPassword shows the restricted error and builds its message through DeviceAdminDescriber. That class casts the result of PackageManager.getApplicationLabel straight to String. The method returns a CharSequence, and a label such as a SpannableString makes that cast throw, so the screen cannot open. Calling toString() on the label handles any CharSequence, and it is simpler than checking the label's type. In the test I install a PackageInfo for com.example.policy whose nonLocalizedLabel is a SpannableString reading "Policy". I then assert that the message contains "Policy (com.example.policy)". That format is probably how the describer joins the label and the package name. I still need to check that ScreensTest.requirePassword makes this installed package one of the admins the describer lists. The existing checks stay as they are: title, hidden password fields and disabled next button.

For backups, the app's flags should have FLAG_ALLOW_BACKUP cleared, so the manifest has to turn allowBackup off. Robolectric builds the application info from the manifest, so in the successful set-password test I assert that app.getApplicationInfo().flags masked with FLAG_ALLOW_BACKUP is 0. The test then fails if the setting is ever turned back on. That test already confirms the password reached the DevicePolicyManager and the screen finished with RESULT_OK.